The interactive app driver can only reach screens that the app itself navigates to. A few of the app's activities are never started from anywhere else in the app: SelectDeviceTypeActivity, TestBTActivity, DemoDialogActivity and AccountActivity. That leaves the older local onboarding and the test screens unreachable by hand. I want a command in the driver's prompt that opens one of these by name. The help text should list which screens can be opened.

Right now the command loop in AppStart handles show, click, type, back, allow/deny, pick and quit. It also hands anything else to StandIns.command. So the only way onto a screen is through the app's own navigation, and nothing in the app leads to these four activities. The driver already has a start method taking an Activity class, so I only need to turn a typed name into a class. I'll add an "open <screen>" case and a fixed list of the allowed names. The list also goes into the help line, so the user can see the choices.

I'm checking against a fixed list on purpose rather than accepting any class name under com.zenlavan.chiyun.nest. Opening screens the app does start, but without their usual intent extras, would probably misbehave. A fixed list also keeps the help text honest. For a name not on the list, I throw IllegalArgumentException with the allowed names. I resolve the class with Class.forName and asSubclass(Activity), so a wrong entry in the list fails loudly. I still need to check how the loop's exception handling reports these errors. The legacy tests already start these activities directly through driver.start, so this only covers the prompt side.